The cache entry written after a failed SOAP call to service.xml stores the transport settings and raw request body under unrelated names (flushOnly, cacheKey, persistent, forceRefresh, label). This makes the code misleading to read. The fields should be named for what they actually hold.

When every attempt fails, HwgGateway records a cached call through CacheOptions with a null params map. Today it puts isSendHostHeader into flushOnly, the HTTP version string into cacheKey, isSendBlankLine into persistent, a hard-coded true into forceRefresh, and the SOAP body into label. The values are right, but the names hide their meaning. Anyone reading this site, or code that later replays the entry, has to remember that "label" really holds the request body. That is how misuse creeps in. I am renaming the CacheOptions fields and accessors in RestApiClient to sendHostHeader, httpVersion, sendBlankLine, waitForResponse and body, and updating this call site to match. The field types stay the same.

I prefer a straight rename over keeping the old names with comments. The comment here already has to explain the mapping, and that is a sign the names are wrong. The old accessors disappear, so every other reader of getLabel, getCacheKey, isPersistent, isFlushOnly or isForceRefresh probably needs updating too, and I still need to search for those callers. A test should check that a failed call produces a cache entry whose options carry the same host-header, version, blank-line and body values as before, with waitForResponse true.